The text-info binding still refers to its two time views by meeting-specific names (end time, start time), while the shared two-text base binding and sibling bindings use generic positional names. The binding should use the shared names so it compiles and stays consistent.

Right now the constructor clears the tags on `endTimeText` and `startTimeText`. `executeBindings` puts `ItemgetEndTime` into `endTimeText` and `ItemgetStartTime` into `startTimeText`, next to `mLabel` getting the meeting name, all under dirty mask 0x3L. These views are not qualified with `this.` and not declared here, so they probably come from `TwoTextBinding`. `ItemDetailBinding2` and `ProjectionStatusBinding` are moving to positional names like `firstText` and `secondText`, so I am switching this class to those inherited names. I am not keeping per-layout aliases.

The key point is to keep the mapping exactly as it is. The end time goes to `firstText` and the start time to `secondText`, because the end-time view was the first one set up. Swapping them would quietly reverse what is on screen. `TwoTextBinding` and any layout or callers still using the old field names need a look. A test should bind an item and check that the end time lands in `firstText`, the start time in `secondText`, and the meeting name in `mLabel`.